The API class's request-parameter filtering relies on `bd.a(...)` from the utilcode package, a helper whose name is unclear and says nothing about what it checks. The empty-string checks should call a clearly named, readable utility with the same behavior, so the code can be maintained without guessing.

In the API class, GET parameters are added in two places: the loop over the params map and `addGetParam`. Both turn the value into a string with `Objects.toString` and skip it when `bd.a((CharSequence) v)` is true. From how it is used, that is probably an is-empty check. The name tells a reader nothing, and the same unclear helper appears in ResponseConverter, the adapters, BaseWebView, CommonDialog and others. I'll replace every call with the fully qualified `com.blankj.utilcode.util.StringUtils.isEmpty` and drop the `bd` import, rather than route through the project's own `StringUtils2`. Qualifying the name fully avoids a clash with any other `StringUtils` class already imported in these files.

Behavior must not change. Note that `Objects.toString(null)` gives "null", which is not empty, so a null value is still sent as the text "null" today. I keep that as it is. Any remaining `bd` or `ah` imports elsewhere should go too, with `ah.c` mapping to `LogUtils.d`. A test should confirm that empty values are skipped and non-empty ones are passed through.